Several chat-screen actions act on an earlier message instead of the current one. After an @-mention is sent, the mention target stays set, so a later message that merely contains "@" is sent as a mention of the same person. Sharing an image, video or file a second time shares whatever was picked first. Forwarding a video whose file has to be downloaded can hand the forward screen an old or empty file name. Each action should use the message the user just picked. Separately, the video thumbnail code should build against an SDK where releasing the retriever can throw a checked IOException.

Today the mention target lives in the static fields aiteId and aiteName. sendText reads them whenever the text contains "@". In the branch that builds the JSON object and sends it through sendCoutomMsg, it clears the input box, but nothing resets the target. So the next message with an "@" in it, even one typed by hand, goes out tagged with the previous person. The fix is to empty both fields right after that send, next to input.setText(""). The target is meant for exactly one message, and clearing it where it is used is simpler than tracking it anywhere else. I'll also update the field comment so it says the target is cleared once sent.

The share helpers setShare, setVideoShare and setFileShare create mShareUtils, vShareUtils or fShareUtils lazily. The problem is that the path or file name is passed in only inside the null check. The first share fixes the data, and every later share reuses that instance with the stale data. I could drop the lazy creation and build a fresh helper each time. But these helpers are tied to the layout tripe_keheng_layout_show_payLay, and rebuilding them may have side effects I'd rather not introduce. So I'll keep creating each one once, compute the path or name from the current message before the check, and call setImageShareData, setVideoShareData or setFileShareData every time. The same pattern exists in the single-chat activity, and it has to change the same way there.

For forwarding (case 5), when the file has to be downloaded, the video branch sets the field videoFileName only when the download's onSuccess callback runs. The extra is attached right away, so if the file is not yet local, "shipin" carries whatever videoFileName held before: empty, or the previous video. The local name fileName is already computed from the message before any download starts, and it is the value videoFileName would get anyway. So I'll put fileName into the intent directly. The duration extra stays as it is. I'll also reword the comment about AppConstants.messages: the whole message is placed there, and the forward screen copies an image or a video with its file from it. The single-chat forwarding code has the same timing bug and gets the same fix.

The thumbnail helper calls retriever.release() in a finally block. On newer SDKs, MediaMetadataRetriever.release is probably declared to throw IOException, so the current call won't compile there. I'll wrap that call in its own try/catch that prints the stack trace, matching how the surrounding IllegalArgumentException is handled, and add the java.io.IOException import. The method still returns the bitmap, or null, as before.

Edge cases: clearing the mention fields only touches the mention branch, so plain sends behave as they do now. For the share helpers, computing the data before the null check means a message whose first element is not of the expected type would now fail on every call, not only the first. Callers probably already dispatch on message type, but I want to confirm that. For forwarding, the forward screen may receive a name whose file is still downloading. That screen copies from AppConstants.messages, but it is worth checking how it handles a file that is not yet present.

Tests should pin down four things. An @-mention followed by a plain message containing "@" must not carry the old target. Sharing two different images, videos or files in a row must share the second one. Forwarding a video that is not cached must pass that video's own name as "shipin". Thumbnail extraction must still return a bitmap and must not crash when release fails.